The stage menu minigame code is hard to follow because several names say the wrong thing. The field that holds the end-of-round delay is called a move timer. The four direction flags in the input check have diagonal names, even though each one reads a single up, down, left or right key. The resource arrays loaded at setup are named as if they were sound settings. There is also a leftover statement that does nothing. I want the names to match what the code does, with gameplay, timing and loading left exactly as they are.

The static field moveTimer is set to 1000 in setPhase for phases 1 and 3. The update loop counts it down by Graphics2.frameTime. When it drops below zero, the loop reports the win, stops the ButtonInput timer, sets the field to 6000, hides the cursor and moves to phase 4. The field is never used for movement. It is the delay before the round ends, so I am renaming it endDelay and updating the two comments that mention it. The values 1000 and 6000 and the `< 0` check stay as they are.

checkMatch is the confusing part. It reads Graphics2.isKeyDown for 1 through 4 into flags named upLeft, downLeft, upRight and downRight. The combined keys then set pairs of them. Key 7 sets upRight and upLeft, key 9 sets downRight and upLeft, key 15 sets downRight and downLeft, and key 13 sets upRight and downLeft. If you read the pairs as directions, keys 1 to 4 are plain up, down, left and right, and 7, 9, 15 and 13 are the four corners. So I am renaming the flags to up, down, left and right, mapped one-to-one in key order. Key 7 then sets left and up, key 9 right and up, key 15 right and down, key 13 left and down. Each pair check at difficulty 1 and 2 has to be rewritten with the same mapping. upLeft && upRight becomes up && left, upLeft && downRight becomes up && right, downLeft && downRight becomes down && right, and downLeft && upRight becomes down && left. That is the risky spot. Every condition must pair the same two underlying keys as before, or a selection move ends up on the wrong corner.

The local mask holds Graphics2.getLastKey() and is used only as the switch subject. It is a single key code, not a bitmask, so I am calling it key and changing the comments that mention "mask". The first statement in checkMatch builds a StringBuffer from "" and selection and then throws it away. Reading selection has no side effect, so I can delete the statement without changing behaviour.

In the load routine, soundTypes, soundNames and loopCount are passed to ResourceLoader.queue together with soundTypes.length. The type values are both 8, the entries are path strings, and the counts are 2 each. Nothing in them says sound or looping, so resourceTypes, resourcePaths and entryCounts are more honest names. The old comment said only the length of the first array is passed, which implies the count stands for all three arrays. From how I read queue, the fourth argument also acts as the state that follows loading. I am rewording the comment to say that, but I should recheck queue before I commit the wording. The values and the ResourceLoader.loadLevelData(9) call do not change.

I considered renaming the direction flags to match the old diagonal idea more closely. That would keep the misleading model of keys 1 to 4, so I prefer the plain directions. Everything touched here is private or local to this class, so no other file needs updating.

Tests should confirm the behaviour is unchanged. At difficulty 1, pressing key 7 with selection 2 should set selection to 3. Key 9 with selection 3 should give 1, and key 15 with selection 3 should give 2. At difficulty 0, combined keys should fall through to the key switch and not move the selection. On the timer side, phase 1 or 3 should wait until more than 1000 ms has passed, then report won only for phase 1, stop the timer and enter phase 4 with the delay set to 6000.